Network-only requests built on NetworkBoundResource, such as sending or filtering tickets, currently run before the request's own token, ids and other inputs are set, so they can act on null values. Requests should only run once their inputs are in place, without callers changing how they start them.

Right now the NetworkBoundResource constructor posts the loading state and then immediately calls forceApiCall and apiCall, and on the other path the database methods. Those are overrides, and Java runs them before the subclass constructor has assigned its fields. The class comment even warns about this, but subclasses of OnlyApiCall, such as the ticket and user tasks, read token, owner, userId and similar fields inside apiCall, so they see nulls. Copying every input into statics or reordering fields cannot help, because super must come first.

I'll move the decision logic into a private fetch method and have the constructor schedule it with appExecutors.mainThread.execute. By the time it runs, the subclass constructor has finished. The loading value is still posted from the constructor, so callers that observe the result right away still see loading first. A separate start method would also work, but every call site would have to remember to call it; scheduling keeps them unchanged. The forced path should keep skipping the database. I'll update the class comment, and the subclasses now refer to OnlyApiCall as NetworkBoundResource.OnlyApiCall, which also takes a type parameter. A test should build an OnlyApiCall subclass whose apiCall uses a field set in its constructor and check that the field is non-null when apiCall runs.